In the chat screen, when a user presses the talk button for the first time, the microphone permission prompt appears. If they let go of the button and then allow the microphone, recording starts anyway, and nobody is holding the button to stop it. Allowing the permission after letting go should not start a recording. Recording should only begin while the button is actually held.

Today `onTouch` on ACTION_DOWN asks for RECORD_AUDIO when it is missing, and `onRequestPermissionsResult` calls `startAudioRecording()` whenever `hasPermissions(permissions)` is true. The press is usually over by the time the user answers the dialog. ACTION_UP has already run `stopAudioRecording()`, so nothing will ever stop the recorder that then starts. The fix is to remember whether the talk button is currently held, in a field such as `audioButtonDown`. It is set on ACTION_DOWN and cleared on ACTION_UP, and the permission callback starts recording only when the field is still set. ACTION_CANCEL also has to clear it, because a cancelled gesture never delivers ACTION_UP.

I also want `startAudioRecording()` to return early when `isRecording` is already true. That keeps a second MediaRecorder from being created over a live one, for example if the callback arrives while the button is still held and recording is somehow running. The test opens the chat and sends DOWN then UP on the talk view. It reads the last permission request from the shadow activity, grants RECORD_AUDIO, and feeds back PERMISSION_GRANTED. It then checks that `recording_timer_tv` stays GONE, which probably shows that no recording was started.